The edit dialog used for user fields only closes on confirm when the entered text looks like an email address. For every other field, such as a nickname, the new value is saved but the dialog stays open. It should close after any valid confirm, while an email field still rejects malformed input.

Right now, when sureView is tapped, onClick reads the text and, if it isn't empty, calls onEditSet on the listener. It then calls dismiss() only when isEmail(text) is true. There is also a stray isEmail call whose result is ignored. So every non-email field saves its value, but the dialog stays open. And an email field with a bad address still passes that bad address to the listener, then leaves the dialog up. The dialog can't tell which field it is editing, because the constructor hands value to initView and never keeps it.

I'll store value in a field. The accept condition becomes: text is non-empty, and either value isn't 4 or isEmail(text) passes. On accept, I notify the listener and always dismiss. I'm assuming 4 is the email mode; initView's handling of value should confirm that. Rejected input leaves the dialog open and doesn't call the listener. Tests should cover four cases: a non-email value closes the dialog and reaches the listener; a bad email with value 4 does neither; a valid email does both; empty text does neither.